On the OK TV bill screen, checking a customer ID that has no bill yet crashes the app. The center answers with a plain notice that lacks the usual slash-separated bill layout. The user should see that notice and get a cleared ID field, with paying not possible. Also, typing a new ID should disable the pay button left enabled from a previous check.

Right now the success path in Oketv splits the reply on "/" and slices temps[1] using indexOf for ".", "RP", "MODAL", "FEE" and "FORMAT". A notice with no bill has no temps[1], or lacks those markers, so the parse throws IndexOutOfBoundsException on the UI thread. I'm wrapping that parse, together with the bBayar enable, in a try. On IndexOutOfBoundsException it clears etIdpel and shows the raw msg through p.setDialog. I could pre-check the reply format instead, but catching keeps the existing slicing logic as it is and covers every malformed shape at once. Telkom, Halo and Bpjskes get the same treatment. Pascabayar instead tightens its failure check to a missing "SN=".

Separately, afterTextChanged enables etHppelanggan, bCek and bCari2 but leaves bBayar as it was. A stale bill could then be paid against a new ID, so I disable bBayar there. The shared replyWithoutBill test should cover Oketv: type an ID the center has no bill for, press check, and expect a dialog, no crash, an empty ID field, and bBayar disabled.